The validation helpers in the link message item (and in the other message item classes) declare that they throw IMException, but they build the error in a local typed as the broader CommonException and then throw that. With IMException now a subclass of CommonException, this probably no longer compiles against the declared throws clause. The checks should keep working exactly as before, with the same conditions, INVALID_PARAM code and message suffixes. Callers should keep receiving an IMException they can catch under that name, without the contract widening to CommonException.

Each check method in LinkMessageItem works the same way. It tests one field: the appIcon_ size and format, linkBrief_, the linkImage_ size and format, linkTitle_, or linkUrl_. When the field is invalid, the method creates `new IMException(ErrorCode.INVALID_PARAM)` and appends a reason to the error message through setErrorMsg and getErrorMsg. It then throws the exception. The local holding the exception is declared as CommonException, while the method signature says `throws IMException`.

IMException is now defined as extending CommonException, and the bridge code declares `throws CommonException`. That suggests CommonException is a checked exception. If it is, Java judges `throw commonException` by the variable's static type. It then sees a CommonException escaping a method that only allows IMException, and compilation fails. The object is an IMException at runtime, but the compiler doesn't know that. So the thing that needs fixing is the static type of the local.

I see two other ways to fix it. I could widen every throws clause to CommonException, but that changes the contract for every caller and loses the distinction the bridge draws between IMException and SNSException. I could also cast at the throw site, but that is noise when the local can simply be typed correctly. Declaring the local as IMException is the smallest fix. It keeps the signatures as they are, and setErrorMsg and getErrorMsg still resolve because they are inherited from CommonException. I'm keeping the variable name so the edit stays narrow.

Nothing in the logic changes. The appIcon_ limit stays inclusive: more than 4096 bytes fails and null passes. The linkImage_ limit stays at more than 30720 bytes, and a null image skips the check. Format checks still go through LinkMessageImageFormat.CheckPicFormat. The text checks still use TextUtils.isEmpty, so both null and empty strings fail. The same pattern appears in CustomMessageItem, ContactCardMessageItem, LocationMessageItem, ImageMessageItem, FileMessageItem and AudioMessageItem, so they get the identical fix. Other places that assign a new IMException to a CommonException local and then throw it under a narrower clause still need a look.

Tests should pin down the following for each check:
- The thrown type is IMException.
- The error code is INVALID_PARAM.
- The message ends with the expected suffix, such as " appIcon to large." or " linkUrl is empty."
- The boundaries hold: an icon of exactly 4096 bytes passes and one of 4097 bytes fails, and a link image of 30720 bytes passes and one of 30721 bytes fails.
- Null icons and null images are accepted.